The page-view (LCS) beacon is built the same way in several viewer view models. The jalvovan viewer, the live viewer and at least one other viewer each repeat the same steps. They check whether the device can decode HEVC, then put together the LCS info from the request info's url, from, viewerUrl and LCS request plus the reason. One view model already has this as a private helper, but the others still inline it. I want every viewer to build its beacon from one shared place, so that the HEVC probe and the beacon's fields cannot drift apart between viewers.

At present, requestLcs in the jalvovan view model queries MediaCodecList for REGULAR_CODECS and checks whether any decoder (not an encoder) lists MimeTypeUtil.VIDEO_HEVC among its supported types. It then constructs CalreDexViewerRequestLcsInfo directly. To do so it calls getRequestInfo() separately for each of url, from, viewerUrl and createLcsRequest(hvc), then adds RequestLcsReason.valueOf(reason.name). The live view model does exactly the same with requestInfo. A third view model already has a private makeLcsInfo extension and an isHevcDecodable helper doing the same work. The logic therefore exists in three copies, and only one of them is named.

I plan to move that existing private pair next to CalreDexViewerRequestInfo in the data.common.model file. The extension becomes internal; isHevcDecodable stays private there. Both the jalvovan and the live view models can then call makeLcsInfo(reason). The other option is to make the existing helper in that view model file visible to the other two. That would tie the viewers to one another's view model, when the thing this depends on is the request info. Keeping the function as an extension on CalreDexViewerRequestInfo reads naturally and keeps the codec query out of the UI layer. The model file then needs the MediaCodecList, MimeTypeUtil, CalreDexViewerRequestLcsInfo and RequestLcsReason imports. The view models drop their MediaCodecList and MimeTypeUtil imports and import makeLcsInfo in their place. A side benefit for the jalvovan viewer is that getRequestInfo() gets evaluated once rather than four times. That should matter only if it ever returned different objects.

Behaviour should be unchanged. The codec query still runs on each call, as it did inline. A test should pin down that the LCS URL each viewer sends still carries the same url, from, viewerUrl and reason. It should also check that the HEVC flag follows whatever decoders the shadowed codec list reports.